The mass/plot formula code converts script colour lists to colours through a UI-package helper, so the formula layer depends on the UI. Colours should be converted as the script graphics already do. Callers also need to draw a whole line that carries a direction.

`ScriptGraphics` already has a private `color(FormulaList)`. It takes the list's vector when the list is a 3-vector and clamps each component into a `Color`. `MassBaseFormula` instead calls `ColorFactory.toColor` for "color"/"color1" and "color2". I relax `color` to package access and have `MassBaseFormula` call it. This drops the `app.ui` import and keeps one conversion path. I am not adding another helper class. That only works if `MassBaseFormula` sits in the same package as `ScriptGraphics`, which I still need to confirm. I also need to check that `ColorFactory` clamped and handled non-vector lists the same way. "color2" only checks type 14, not `isRealVector`, so that branch relies on `color`'s fallback for odd lists.

For lines, I add an overload taking the line coefficients and a direction. The direction is ignored and the call forwards to the existing `drawLine` with a null `Appearance`. The cast keeps the two overloads apart. That existing path must accept a null appearance, which needs a look. A test should pin clamped colour components from "color2", and that both `drawLine` forms draw the same infinite line.